Activities bind and unbind SDK services with bare integers such as 16, 8, 9, 10, 7 and 14. That makes the calls hard to read and easy to get wrong. Each call should name the service it means, so readers can tell which service is bound and mismatched IDs are less likely.

In AppEnvActivity, after it sets the ServiceConnectionsHolder listener, the code calls incentivioAplication.bindService(16) to bind the authentication service. Only the comment above the call says what 16 is. The same pattern recurs elsewhere. Binds, unbinds and onServiceConnected checks all compare against raw numbers, so one wrong digit silently binds the wrong service. The SDK's com.ce.sdk.configs.Constants probably already defines these IDs. I'll use its named fields, such as AUTHENTICATION_SERVICE, instead of creating a second local set of IDs that could drift from the SDK. This file needs the import and the single call site swapped.

The other activities get the same treatment. That covers MessageDetailActivity, MainActivity and CheckInResultActivity, including their unbind calls and serviceId comparisons. Behaviour should not change as long as each constant holds the value it replaces. I still need to confirm that Constants.AUTHENTICATION_SERVICE really equals 16. A test or quick check should pin that mapping so the authentication service still connects.